Code that reads settings can reach the app's context through SettingsPreferences, but not the running application object itself. Callers that need the concrete application, such as tests checking the app started correctly, have to go elsewhere. SettingsPreferences should hand back that same running instance.

Right now SettingsPreferences only offers getAppContext, which asks Koin's GlobalContext for the Context that the application start hands over via androidContext. That Context is typed as a plain Context. Anyone who needs DdysApplication has to cast it or find another route. DdysApplication already exposes getInstance, so I'll add a @JvmStatic getApplication that returns DdysApplication.getInstance() directly. I won't cast the Koin Context, because that would tie this accessor to Koin having been started and to the exact object Koin was given. I'll also reword the object's doc comment to say "the running application" rather than "the app's context".

getAppContext stays as it is. The new accessor needs an import of com.dalvalio.ddys.DdysApplication. The application-start test should check that under Robolectric, RuntimeEnvironment.getApplication() is a DdysApplication. It should also assert assertSame against SettingsPreferences.getApplication(), so that it is the identical instance and not just the same type.